The article editor's view model refers to the editing-source and streaming-state types under different local names, MarkdownOrigin and GenerationStatus, rather than EditSource and StreamState, which are the names they are declared with. Anyone reading or searching the code has to map the aliases back to the real types, and the state values look different here than in the rest of the UI code. I want this file to use the types under their declared names throughout, with no change to how the editor behaves or what state it produces.

Right now the view model imports app.ui.EditSource as MarkdownOrigin and app.ui.StreamState as GenerationStatus, and every use goes through those aliases. That covers the initial UI state (NONE, EDIT mode, Idle), setMarkdown's choice between EDITED_AI and MANUAL, clearing the result back to NONE, showError setting Error, the guard that refuses to overwrite MANUAL or EDITED_AI markdown unless the run is forced, and the start of a generation setting AI and Loading. Nothing is wrong with the logic. The trouble is only that a search for EditSource or StreamState finds just the import lines in this file, and a reader has to keep two names for each type in mind.

I will drop both alias imports and write EditSource and StreamState directly at each use. This is a rename at the reference level only. Every constant keeps its identity: MarkdownOrigin.NONE becomes EditSource.NONE, GenerationStatus.Loading becomes StreamState.Loading, and so on, so the states written to _uiState stay the same. I considered renaming the types themselves to match the aliases, but that would touch every other file that uses them. The aliases exist only here, so removing them is the smaller and more consistent change.

Once the aliases are gone, the bare names still have to resolve. I am not adding explicit imports of app.ui.EditSource and app.ui.StreamState, so this file probably already sees them through its package or another import. I need to confirm that before I rely on it, and add plain imports if not. I also need to make sure I catch every remaining MarkdownOrigin and GenerationStatus reference in the file, since a leftover one would fail to compile. The imports for okhttp3.Call as StreamingCall and the other imports stay as they are.

No behavior should change, so a compile is the main check. Beyond that, existing tests of the view model should pass without edits. If I add coverage, it should fix the observable states. setMarkdown on AI or EDITED_AI content should yield EDITED_AI, and on anything else MANUAL. showError should set StreamState.Error with the message. A non-forced run should be skipped when MANUAL or EDITED_AI markdown is present. A started run should report AI, PREVIEW and Loading.